When adding a custom emoji from a chat message, errors are converted into app errors with a fixed source tag, and that tag is wrong for failures that come from somewhere else. An upload that fails for a non-SDK reason should not still look like an OpenIM SDK error. Otherwise the partnership-quota offer is shown for the wrong failures, and the user sees misleading error handling.

In `CustomEmojiFromMessageAdder`, both catch blocks call `e.toAppError(...)`. The outer one passes `ErrSource.UNKNOWN` and the upload path passes `ErrSource.OPENIM_SDK`. The comment there says only errors that still map to the OpenIM SDK source may offer the partnership quota, and it gates `allowPartnershipQuota` on `error.source == ErrSource.OPENIM_SDK`. If `toAppError` simply stamps the given source onto the result, that check is always true. That would make the gate meaningless, and it is probably the root of the issue.

I'm switching both call sites to `toAppErrorFromSource` from `com.meldatra.ui.error`. I expect it to treat the argument as a fallback and let an error that already carries a more specific source keep it. I'd rather not rewrite `toAppError` in place, because other callers may rely on its current behaviour, and I still need to check how it is used elsewhere. Tests should cover three cases: an SDK error thrown during upload still allows the quota; a non-SDK failure during upload, such as an I/O error, does not; and the outer catch still falls back to `UNKNOWN` when the exception carries no better source.